The account check named isLogin actually returns true for a guest, and the same idea also appears as isLoggedOut and isTourist. Readers keep misreading these conditions. I want one clearly named guest check used everywhere, with no change in behaviour.

In the "my" tab, the young-mode entry calls AccountManager.isLogin(). When it returns true, the user is sent to ActivityLogin, which only makes sense if true means "guest". The header setup checks account.isLoggedOut() instead, and elsewhere callers use isTourist for what looks like the same question. The AccountManager javadoc says isLogin is true for a logged-in or a guest user. The push notifier needs a comment to warn that isLogin is true for a guest. The problem is the name, not the logic.

I am renaming to isGuest on AccountManager and on the account helper rather than inverting into a true isLogin. Inverting would mean flipping the polarity at every call site, which invites mistakes. Renaming keeps every condition's truth value as it is, including the negation passed to listeners in logout(). Before merging isLoggedOut and isTourist into it, I still need to confirm that they compute the same thing as the old isLogin. The header path still treats a null account like a guest. Tests should check three things: a guest tapping young mode goes to login, a member opens YouthProtectionActivity, and a null or guest account shows the logged-out header.